The console item binding refers to its views and bean under names that do not match the fields its parent binding class declares. The parent declares console, consoleDescText, consoleIcon, consoleLayout and consoleTitleText, so this class probably does not compile. The binding should use the parent's names for the description, icon, root layout and title views and for the bound ConsoleBean. Once it builds, setting a console bean should again fill in its title, description and icon.

At present ConsoleItemBinding's constructor clears tags on descriptionView, iconView, rootLayout and titleView. setConsole stores the bean in mConsole, and executeBindings reads it back from mConsole before calling BindAdapter.setText and setImageUrl on those views. The super call passes bindings[3], [1], [0] and [2] in a fixed order to ConsoleBinding. The parent's field names for those four views and the bean are now consoleDescText, consoleIcon, consoleLayout, consoleTitleText and console, so every reference here needs to follow. Other binding classes seem to be going through the same kind of alignment. In one of them the direction is the reverse, to m-prefixed fields, so I will take each name from the parent rather than from a convention. I probably also need to look over ConsoleBinding's getter and any subclasses or callers that still use the old names.

I keep the mapping by position, not by guessing from names. Description goes to consoleDescText (bindings[3]), icon to consoleIcon (bindings[1]), the root to consoleLayout (bindings[0]) and title to consoleTitleText (bindings[2]). The constructor comment states this index order for the root and the image, but not which text view is at 2 and which at 3. In executeBindings the local variable is also called console, so the read must be qualified as this.console or the local would read itself. The registration slot and the dirty-flag bits (0x1 on set, 0x3 mask for applying) stay as they are. A test should bind a ConsoleBean and check that the title, description and icon land in the right views. It should also check that a later change to a field on the bean re-triggers the binding.